The "iop" performance table for a crypto card is a near-copy of the "io" table class. The two differ only in their identifier and the trend table they read. Any fix to one has to be repeated by hand in the other. I want one shared implementation, with the IOP table still reading "iop" and the IO table still reading "io".

PerformancePackageIO today passes kIdentifier to its superclass and registers itself through PerformanceExportPackage.setPackage. It builds its one list command from kTrendList, the card index, kTrendListSuffix and the static kTrendTable "io". PerformancePackageIOP repeats the constructor, setCommandList and getData line for line, except that it uses its own kIdentifier and "iop". The simplest fix is to make IOP a subclass of IO. A subclass redeclaring kTrendTable would not work, because a static field is resolved at compile time and the inherited setCommandList would still read "io".

So I give IO a protected constructor that takes the identifier and the trend table. The table name goes into an instance field, and setCommandList reads it. The no-arg constructor delegates with the IO constants, so IO behaves as before. One edge case matters. The base constructor calls setCommandList(0), so the field has to be assigned before that call, and the inherited path must then build the "iop" command. IOP can then drop its duplicated members and imports. A test should check that each class, for a given card, produces a command ending in its own table name.